The load board fragment exposes internal details as public members: its view binding, its analytics manager and its view model are visible to any caller. It also carries a public `handleCall()` that only exists for a binding handler. The fragment's public surface should shrink to what outside code truly needs, so internals cannot be reached or misused from elsewhere.

Right now `binding`, `analytics` and `viewModel` in LoadBoardFragment are declared without a visibility modifier, so Kotlin makes them public. There is also a `handleCall()` method, marked as a member for LoadBoardBindingHandler. It opens the call dialog by invoking `LoadBoardFragmentInvoker(this, 6)`. I want these three properties to become private. I also want `handleCall()` gone from the fragment, because it only gives the handler a path into the fragment. The adapters `bookingsAdapter` and `quotesAdapter` stay public for now, since something outside may still use them.

Making the properties private will break any outside code that reads them. LoadBoardBindingHandler, and whatever else touched `viewModel` or `binding`, still needs a look. The call-us row's action has to be wired some other way. Probably the handler should trigger the same dialog the AI banner opens, and that change belongs in the other files. A test should check that tapping the call-us row still opens the assistant's call dialog, and that the project compiles with the narrower visibility.